The main game activity and its helper classes carry a set of misspelled or misleading names. Examples include the "Lable" analytics values, a "Dimession" screen-size field, a parse method called `partInfo`, a listener setter spelled "Complete" wrongly, and rank parameters that are labelled "my" and "friend" when they are really the old and new rank. The names make the code hard to read and search, and the rank names invite mistakes in the high-score dialog. Please correct the names across the affected classes so they say what the values are. Runtime behaviour and the analytics values sent must stay exactly the same.

Right now the activity works, but many of its identifiers are wrong. The Flurry label fields are spelled `valueLevelLableOnBackground` and `valueLevelLableOnResume`. The screen-size point in `ait.game.model.Utils` is `screenDimession`. The ads parser on `AdsTypeInfo` is `partInfo`, although it parses. The `SendScore` setter is `setOnCompteteListener`. A field named `getAdInfo` looks like a method but is only the string returned from `Utilities.doPost`. In `parseResult` the `JSONObject` pulled from "list_ad" is called `array`, though it is not an array. The static `test` method has a capitalised `Second` parameter. None of this is a logic bug, but together it makes the code harder to grep and review.

The naming that matters most is in the Facebook score callback. The `OnCompletePostListener` interface declares its parameters as `str`, `a`, `l`, `ansCode`, `gold` and `currScore`, which carry no meaning. The anonymous implementation in the activity calls the third and sixth arguments `myRank` and `friendRank`. Yet its own log line prints them as "old rank" and "new Rank". The check `myRank > friendRank` only makes sense as "the old rank number is greater than the new one", meaning the player moved up. Reading it as a comparison between the player and a friend is misleading. I'll rename them `oldRank` and `newRank` in both the interface and the implementation, and give the interface the same full set of names: `myName`, `myScore`, `oldRank`, `friendName`, `friendScore`, `newRank`. Parameter names in a Java interface don't bind implementations, but keeping them aligned documents the contract.

I'm doing pure renames, not anything more structural such as moving the Flurry strings into constants or wrapping the rank pair in an object. The task is readability with zero behaviour change. The string values "background" and "resume" must stay the same so analytics dashboards keep matching. The "array " prefix in the log message can also stay; only the variable changes. The comparison, the argument order passed to `showDialogRewRank`, and the null checks before `parseInfo` all stay as they are.

Some renames cross class boundaries, so their declarations and every caller have to move together. `Utils.screenDimension` is a public static field, read in `getX` and `getY` and written in the activity's setup. `AdsTypeInfo.parseInfo` and `SendScore.setOnCompleteListener` are public too. Any other callers of these in the project still need a look before I call it done. In the same pass I'll fix nearby typos in other classes: `resquestCode` in `FacebookConnector.onActivityResult`, `updateLastestDb` and `notifyChageData` in `GetSuggestApp`, and `orderRaning` in `FbRanking`. `notifyChageData` is public, so callers outside that class probably exist and need updating. Android resource IDs such as `R.id.orderRanking` are already spelled correctly and don't change.

There are few edge cases because nothing executes differently. The one real risk is a missed reference. Since `notifyChangeData` and the other methods are reached through ordinary Java calls, the compiler would catch a missed one. It is also worth a quick search for reflection or JNI calls into the activity, since the Cocos2dx bridge may invoke static methods such as `test` by name. Renaming its parameter is harmless, because parameter names don't affect method signatures, but method renames would matter there.

For verification, a clean build is the main test. After that, behaviour should match what it was. `Utils.getX(480)` and `getY(320)` at a height of 720 should still give 540 and 360. The Flurry events on pause and resume should still send "background" and "resume". The rank dialog should still appear only when the old rank is greater than the new rank, with the same arguments in the same order.